The headline articles screen keeps its search text in a field called `videoTitle`, even though the screen lists articles, not videos. The same misleading name appears in the article fragment, where the text becomes the "title" request parameter. Readers of the search path are led to look for a video feature that does not exist. The text should carry a name that matches what it filters, and search and clear must behave exactly as they do now.

In the activity, `videoTitle` is set from `mBinding.title.etInput` when the search key fires (`IME_ACTION_SEARCH`). It is reset to "" when the text watcher sees an empty box. In both cases the value goes to every page through `setCarXZ(startTime, endTime, carId, videoTitle, type)`, followed by `refreshFragment()`. Nothing about videos is involved, so the name is a leftover that misleads. I am renaming it to `articleTitle`. It is a private field, so the rename is local and changes no behaviour. The loop, its null check on `adapter`, the cast to `HeadlineArticlesFragment` and the refresh calls stay untouched.

The fragment has its own private `videoTitle` field and a `getArticleList` parameter with the same name. That parameter ends up in `map.put("title", ...)`. I am renaming both there as well, so the name stays consistent all the way to the request. The request key "title" must stay as it is, because it is probably the server's contract. `setCarXZ`'s parameter name probably also needs a look for the same reason. Other files are getting similar naming cleanups, but they are independent of this one. There is no new logic to test. A quick check is enough: searching sends the typed text as "title" to every page, and clearing the box sends an empty title again.